Reading date and timestamp columns through the driver fails today: getDate and getTimestamp, by index or by column label, throw a feature-not-supported error. This is the case even though the rows carry perfectly readable date text (Intacct writes dates as MM/dd/yyyy HH:mm:ss). Any client that asks for a java.sql.Date or Timestamp, as most reporting and ORM tools do, breaks on such columns. These calls should return the proper date or timestamp value for the row, and null when the value is null, so that dates are usable as dates and not only as strings.

Right now the result set's getDate(int), getDate(String), getTimestamp(int) and getTimestamp(String) all throw SQLFeatureNotSupportedException. Numbers already go through a helper, getNumber, that calls get(columnIndex, sqlType) and converts the raw value. Dates need the same treatment. The values come through as text in Intacct's MM/dd/yyyy HH:mm:ss form, so Date.valueOf or Timestamp.valueOf cannot take them directly; both expect ISO-style text.

I'll add a small private helper next to getNumber. It fetches the value with the requested SQL type, returns null for null, and otherwise parses the string with LogDateInfo.parse(value.toString(), false, true). Then getDate formats the result as yyyy-MM-dd and hands it to Date.valueOf, and getTimestamp formats it as yyyy-MM-dd HH:mm:ss for Timestamp.valueOf. Going through a canonical string avoids time zone arithmetic that building from epoch millis would bring in. The cost is that fractional seconds are dropped, which is probably acceptable because the source text carries none. The label overloads just delegate through findColumn, as the other label accessors probably do. What LogDateInfo.parse does with unparseable text still needs a look; if it returns null, format would fail with a NullPointerException and not a clean SQLException.

Alongside this, the engine side registers a date-aware collation on DATE and TIMESTAMP columns so that comparisons and ORDER BY follow the date value and not the text. The test should pin down both halves. Ordering by Whencreated gives chronological order, a comparison against '2024-03-01' filters correctly, and for a known row getTimestamp(1) equals Timestamp.valueOf("2023-06-30 16:45:00") while getDate("Whencreated") equals Date.valueOf("2023-06-30"). That last check also exercises the label path.